Several identifiers across the login screens and shared classes are misspelled, which makes the code harder to read and search. Examples are a cancel button field named "btnCancle", a login routine named "processRegin" (it logs in, it does not register), "isRecored", "itemTimeingv" and "SCORELISTTYPE_FIREST". Rename them to correctly spelled names. Behaviour must not change, so the codebase stays consistent and easier to maintain.

In this login activity, the button handler switches the view with mViewSwitcher.showNext() and then calls processRegin(). That method chooses between OpenAPI.pwdAutoLogin and the plain credential login, depending on OpenAPI.canAutoLogin and the cached CURRENTLOGINNAME. The name suggests registration, which misleads readers. A comment in the setup code also refers to processRegin to explain why the button label matches the login path. The field btnCancle is a plain misspelling. I rename the method to processLogin, the field to btnCancel, and update the comment so it still points at the right method.

This is a pure rename. Only the names change; conditions, call order and callbacks stay exactly as they are. processLogin is private, so the only callers are in this class. btnCancel may also be referenced elsewhere in the class, and I need to check every use compiles. The same misspellings appear in SysLogin, and similar ones in PullToRefreshListView, PanicBuyingActivity and ResultDataType. I fix those together so the naming stays consistent. SCORELISTTYPE_FIRST is public, so I must search the project for other users of it. No new tests are needed beyond confirming the build succeeds and login still works.